The service order request that needs no payment only supports redeeming an airtime PIN on an existing line, either now or into the line's reserve. The new activation flow needs the same request to activate a device and its SIM with an airtime PIN as a new line on the signed-in account, at the zip code the user entered. Today there is no way to express that order, so activation cannot be submitted. The request body should carry the device, the SIM, the zip code and the PIN. Existing redemption orders must go out exactly as they do now.

CommonServiceOrderRequestV2 is a SpiceRequest that is also its own JSON body. Jackson writes it through its getters with NON_NULL inclusion and ignores the SpiceRequest bookkeeping properties. It currently holds selectedMin, airTimePin, redeemNow, externalID, orderDate, relatedParties and orderItems. The redemption builder fills selectedMin, airTimePin and redeemNow from a RedemptionRequestDataHolder, and another method adds one order item per receiving line. Nothing in it can describe a new line: it has no zip code, no SIM serial and no device in an order item.

I could write a separate activation request class. However, the order has the same shape: related parties, external ID, order date, order items and the PIN. The class comment already frames it as the payment-free service order. So I extend it with a second builder, requestBuilderforServiceOrderActivation, that takes an ActivationRequestDataHolder. ActivationFlowControlActivity will use it after CollectPinActivity returns the holder. The builder sets relatedParties through OrderRequestParts.relatedParties() and copies the PIN. It sets redeemNow to true, because an activation has no reserve to defer to. It fills zipCode from getActivationZipCode and simSerialNumber from getActivationSimCardSerialNumber. It then adds a single order item built by OrderRequestParts.orderItem, carrying a Device whose ESN comes from the holder. That item uses the request's existing type field. I still need to check that the activation caller constructs the request with the activation type, and that orderItems is initialised before this builder runs.

Both new fields need public getters so that Jackson writes them. Because inclusion is NON_NULL, redemption bodies never gain a zipCode or simSerialNumber key, and activation bodies leave out selectedMin, since a new line has no MIN yet. The same rule drops simSerialNumber if the holder has none. I think that is better than sending an empty value, but the service contract for a missing SIM still needs a look. redeemNow is a primitive, so it is always written.

A test should serialize an activation request built from a filled holder. It should check that zipCode, simSerialNumber and airTimePin are present, that redeemNow is true, and that there is exactly one order item whose device carries the ESN. It should also check that selectedMin is absent. A second test should confirm that a redemption request still serializes without zipCode or simSerialNumber.